The results page's metric cards are written against helper types that are not Compose: the content lambda implements its own three-argument interface and uses its own empty-value, base-modifier, scope, icon, typography-key and text helpers. It does not fit the real androidx.compose runtime. The screens now hand these bodies to real Compose containers such as lazy-list items and columns, so the lambda must take a real `ColumnScope`, `Composer` and `Modifier`. It must draw `ImageVector` icons and `TextStyle` text, and skip recomposition the way Compose expects. Each metric should still show the right icon, its caption and its value.

Today `PageContentLambda` implements `Invokable3` and starts `invoke` by reading `Compositions.EMPTY` and `BaseModifier.INSTANCE`. In the metric branch it casts `first` to `VisibilityScope` and gates on `composer.shouldExecute(changed & 1, …)`. It picks an `IconImage` from `AppIcons`, draws it through `IconViews.icon`, and reads captions and titles by consuming a `LocalKey` into a `Typography`. The capture logic is sound. The types around it are not Compose types, so the body cannot be passed as content to a Compose layout, and the casts on `first` and `second` would fail.

My plan is to make the class implement the content-function interface the new section classes (`ControllerSection`, `ScreenSection`) already implement. All these bodies then share one shape. The common values become real ones: `Composer.Companion.getEmpty()` for the empty sentinel and `Modifier.Companion` as the base modifier. The scope parameter becomes `ColumnScope`, because this body runs inside a column. The icon branch types its result as `ImageVector`. `AppIcons` now exposes `CLOCK` and `METRIC` as `Lazy<ImageVector>` fields, plus static `activity()` and `target()`, so the `getValue()` casts line up. Drawing goes through `IconComposables.icon` and `TextViews.text`. Typography comes from consuming `ThemeLocals.typography`, a `ProvidableCompositionLocal`, into `AppTypography` for `caption` and `title`.

For the skip check I considered keeping a `shouldExecute`-style helper. I would rather match the section classes, which test `(changed & 0x11) == 16 && composer.getSkipping()` before skipping. Here I write the positive form: run the body when the mask condition holds or the composer is not skipping, and otherwise call `skipToGroupEnd`. That keeps the meaning of the bits consistent across every content function, so one reading of `changed` applies everywhere. The existing `otherwise` local stays in the condition as it is. Its name is unclear, but changing its role is outside this work.

The icon choice keeps its shape. The hash only narrows the options, and `equals` decides. "clock", "target" and "activity" get their own icons. Any other key, including one whose hash collides but whose text differs, falls back to `METRIC`. The `AppIcons` comment says this is case 10 of this class. The class comment still warns that a kind paired with the wrong argument types throws `ClassCastException` on first use. That warning matters more now, because callers pass real Compose objects and any leftover cast to an old type fails at runtime, not at build time.

Beyond this branch, other kinds in the same `invoke` probably still refer to the old helpers, and each needs a look. The new imports cover `Composer`, `Modifier`, `ColumnScope`, `ImageVector`, `TextStyle`, `ProvidableCompositionLocal` and `Unit`. Alongside this, `ComposableLambda` moves from `ChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`, and `ListBuilder.item` wraps `LazyListScope.item` so Java screens can pass these functions as item content. I also need to confirm that `ThemeLocals.typography` is provided wherever these cards are composed. Without a provider, the consumes would get a default or fail.

A test should compose a metric card for each of "clock", "target", "activity" and an unrecognised key, and check which icon is drawn. It should check that the caption uses the label with `textSecondary` and the value uses `text` with the title style. It should also check that with `changed` set so `(changed & 0x11) == 16` and a skipping composer, the body calls `skipToGroupEnd` and draws nothing.